The community action tests cover several moderator jobs but nothing yet for curation, job 37. A topic manager can mark an appraisal reply on an identify thread as "走心鉴定" and withdraw that mark, which asks for a "撤销理由" first. A topic manager can also recommend a post to a topic he manages, with a title. Neither flow is pinned by a test today, so a regression in the dialogs, the reason screen or the stored records would go unnoticed. Both flows should be exercised end to end against the fake store.

The test class walks each community job through real activities under Robolectric, with a fake Store behind them. Its helpers can log in, make threads and replies, and find a list row by its text. The `row` helper locates a view showing the text and climbs parents until the parent is an AdapterView. It asserts the view exists first, but it assumes an AdapterView ancestor is always there. That holds for one-shot lookups. It breaks when I poll for a row that may not be on screen yet, or may be mid-rebind after a data change.

For the heart-felt appraisal test I build an identify thread (type "2") in "玉器" and an appraisal reply. Then I log in a third user as manager of that topic. Replies sit below the post in `post_arr`, so the row may not be laid out until the list scrolls. I add a small helper that scrolls down inside `AppRun.until` until the reply text appears. After marking via `ll_more` → "走心鉴定" → confirm, I wait for the store record's `isheart` to become "1".

Undoing the mark is trickier. After the first mark the list probably reloads, so the old row reference is stale. I have to reopen the menu and wait until the dialog offers "取消走心鉴定". That polling needs a row lookup that returns null instead of failing. So I split `row` into `rowOrNull`, which tolerates a missing view and a parent chain that ends before any AdapterView. The walk stops when a parent is not a View. `row` keeps its assert on top of it, and its message now names a missing row rather than a missing view.

Withdrawing the mark opens a reason screen. I check its header reads "撤销理由", submit with `tv_finish_shop`, wait for `isheart` to go back to "0", and check the screen finishes.

For recommendation I use a normal post in "斗彩", open its detail and pick "推荐到话题" from the `jg_ll_more` menu. The next activity should list the managed topic. Submitting with no title must show "请输入标题" and stay put. After entering "本周精选" and submitting, the app should move to `TagListActivity` and finish the recommend screen. A `recommends` row with that tid, rtype "2", title and uid should exist in the store.

I considered retrying `row` inside a try/catch rather than adding a nullable variant. A null-returning lookup reads more clearly inside `until` lambdas, though, and keeps failure messages meaningful elsewhere. What the tests pin down is the visible dialog labels, the mandatory reason and title steps, and the exact stored fields: `isheart` toggling both ways, and the recommend record's tid, rtype, title and uid.